In DragScrollView's drag-scroll handling, the view's height is held in a local variable named `can`. The name says nothing about what it holds, which makes the bottom-edge scroll-zone check hard to read. The local should get a name that states it is the view height, and behavior must stay exactly as it is.

When a drag moves over a folder that can scroll vertically, the code finds this view's position in the drag layer and computes relY from the drag y. It then checks whether relY falls past the bottom scroll zone. That check compares relY against `can - mScrollZone`, and `can` is only `getHeight()`. The name is unclear and forces a reader to look back to learn that it is the view height. I rename it to `height` and update its single use in the `relY > height - mScrollZone` comparison.

I could instead inline `getHeight()` into the comparison, since the next condition already calls `getHeight()` directly. A named local keeps the threshold readable, though, and it is the smaller edit. This is a pure rename with the same value and the same comparison, so nothing else changes. No test is needed beyond confirming the file still compiles and drag scrolling near the bottom edge behaves as before.